Argument checks (rent payment form, account checks), state checks (printing, recordings) and out-of-range list indexes need one shared way in Logger2 to fail with the right exception type and the caller's message. Today the class only logs, so those failures have nowhere to go.

Right now Logger2 only has static helpers like debug, which writes the message through android.util.Log.d under the "Gardarex" tag and returns. The failing checks need a throw, not a log line. Argument checks should end in IllegalArgumentException, state checks in IllegalStateException, and a bad list index in IndexOutOfBoundsException carrying the index as its message. I am adding static void methods that take the message string and throw the matching exception with that message unchanged. Two differently named methods map to each of the first two exception types, probably because existing call sites already use both names. dn1 gets a similar static IllegalStateException thrower for the store-owner and input-configuration checks.

I keep them static and void because callers only invoke them and never use a result. Nothing is logged first, so the exception alone reports the failure. Whether a null message is ever passed still needs a look at the callers. A test should pin down, for each method, the exact exception class and that getMessage equals the string passed in.